The field login screen (InTheFieldAct) has three gaps that its tests should now cover. After a remembered login, the password "123456" may still sit as a plain value in the "inthefieldLoginData" preferences, even though the screen must keep prefilling it. The password may travel in a request URL rather than in the request body. If the user leaves the screen while the agent's code login is still waiting for its answer, the reply may open the next screen or crash. None of this should happen, and a test should hold each behaviour in place.

The field login tests already check that a remembered login prefills "13800000002" and "123456" on the next visit. They say nothing about how that password is kept, whether it ever appears in a URL, or what the code login does when its answer arrives after the activity is gone. The field login probably shares its flow with the broker login that LoginActTest covers. LoginActTest is gaining the same two password checks, so I want FieldTest to hold the field variant to the same rules. The test base now records every request the app sends in the `sent` list, which makes the URL check simple: no request's URL may carry a "password" query parameter.

For storage, I only assert that the "inthefieldLoginData" preferences file does not contain the exact value "123456", while the fields still come back prefilled. That lets the app keep the password in some other form or place. Hawk is already imported here, so it may be the place, but that still needs a look. The assertion fixes the outcome, not the mechanism.

The callback after the activity is gone is the harder case. I build InTheFieldAct with its own controller and switch to code login. I take the code fragment at index 1, enter the mobile number, request and type the SMS code, then tap login and immediately pause, stop and destroy the activity. After `settle()` no next activity may have been started, and the test must not throw. The response handler probably touches the activity or its context without checking that it still exists, the same pattern being fixed in PersonalFragment's upload callback, so the app code needs a matching guard. I reset ShadowToast afterwards so the "验证码已发送" toast cannot leak into the normal flow that follows.